The received chat bubble rows still call the old binding helpers for message text, reactions and the bottom stub. Those helpers are being renamed project-wide. The big-emoji received row needs to use the new names so it keeps compiling and stays consistent with its sibling rows.

Today the big-emoji received row binds its text with bindTextMessage on the emoji view's textMessage, its reactions with bindReactions on topStub, and the bottom stub with bindBottomStub. The shared helpers are being renamed to showTextMessageInView, showReaction and bindLeaveComment. The audio, video, text, text-url, sticker, image and story-reply received rows all move to those names together, so this row has to follow or it probably stops compiling. Some siblings also switch extension-style calls such as applyPadding and setMaxWidth to plain function calls. This row doesn't use those, so here it is only the three renames.

The arguments and the call order stay the same. Details, header, reply and click binding are untouched, so behaviour shouldn't change. A test should check that a big-emoji received row still shows its text, reactions and bottom stub after binding. It is still worth checking that no other row keeps an old call.